The onboarding category survey page is currently empty. It should list the available categories, and users should be able to tap one to select it and tap it again to deselect it. The survey is meant to capture user preferences.

Today the pager adapter does nothing for the survey binding. SurveyCategoryModel takes a SwitchedFunction as its click handler and calls it with no arguments, so a click cannot say which category was tapped. SwitchedFunction also comes from the app.ads.render group, which stays out of the build for this survey mode (13). I am changing the handler to a plain function type, (Any?) -> Any?, and passing the model's own category into it. That lets each row's callback learn which category was tapped. It also drops the SwitchedFunction import, and a comment on the parameter records why.

The adapter has to build the models from mainVM.categories. It should skip the build when that list is empty and keep the selected ids in the PageHolder. A repeat tap removes the id, a first tap adds it, and then the models are rebuilt.

A test should open the survey page and check that there are 4 categories. It should then tap the first row twice and confirm that isSelected turns on and then back off.